Our response model classes, including NotificationModel and the claim and inquiry models, mark each field's JSON key with an annotation named b_2 from a package called u9. It is unclear what that annotation is, and it is not clear that the JSON parsing honours it. The models should declare their keys with Gson's standard SerializedName annotation. Every key string stays exactly as it is today, and field names and types do not change. Then anyone reading a model can see how it binds, and notifications, inquiries and reimbursement data keep parsing the same way.

NotificationModel is a plain holder of public fields. Each field carries a b_2 annotation whose string is the upper-case server key, such as NOTIFICATIONID, NOTIFICATIONTYPE_DESC and NOTOBJID. The class comments say NOTIFICATIONID is a long while the other ids are ints. NOTOBJID is a String even though OBJECTID is an int, and the flags NOTIFIED, ISSENT, ISHEALTHHUB and ISREAD are ints that read as 0 when their key is missing. The meaning of b_2 is unclear, so the key mapping depends on an opaque annotation rather than the one Gson documents.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same string. Renaming the Java fields to match the keys would also work, since Gson falls back to field names. But that would touch every caller, and the RecentReimbursementData comment already treats Java names as separate identifiers that can change on their own. Keeping an explicit annotation per field keeps the key strings as the single source of truth. I am not touching types, visibility or field order, so callers that read NOTIFICATIONID or ISREAD directly are unaffected.

The same swap runs through InquiryModel, InquiryDetailModel and RecentReimbursementData. RecentReimbursementData uses the fully qualified u9.b_2 form, so it needs a new import as well. Its doc comment should name SerializedName instead. InquiryDetailModel's class comment still describes binding "through b_2 keys", and the bENEFICIARYID note refers to b_2 too. Those comments need a look so they don't point at an annotation that is no longer used. I should also confirm that Gson is on the classpath for every module that holds these models. I need to check whether anything else still imports u9.b_2 before it can go away.

A test should parse a sample notification JSON with Gson and assert that every field is filled from its upper-case key. It should include a NOTIFICATIONID above the int range to pin the long type, and a NOTOBJID given as a string. One payload should omit ISREAD and NOTIFIED and check that they come back as 0. A similar round trip for InquiryDetailModel with nested ATTACHMENTS would show that the recursive list still binds.